In UriMessage, the static parse methods that take an InputStream and an ExtensionRegistryLite have their behaviour crossed. The parseFrom overload reads a length-delimited message, and the parseDelimitedFrom overload reads the whole stream. Each should do what its name says, so callers do not misread framed or unframed data.

Right now the overload at roughly line 134, which takes an InputStream and an ExtensionRegistryLite, calls GeneratedMessageLite.parseDelimitedFrom. The overload at roughly line 148, with the same parameters, calls GeneratedMessageLite.parseFrom. Judging from the surrounding public static UriMessage parseDelimitedFrom(InputStream input) declaration, the first is the parseFrom variant and the second is the parseDelimitedFrom variant, so the two bodies are swapped. A caller using parseFrom(input, registry) on a plain serialized stream would have the first bytes read as a length prefix. A caller using parseDelimitedFrom(input, registry) would consume the rest of the stream instead of one framed message.

The least risky fix is to swap the two delegations and leave the signatures and the other overloads alone. I should still check that the no-registry overloads already delegate correctly. A test should write one message with writeDelimitedTo and another with writeTo, then parse each through the registry overloads. It should also confirm that several delimited messages on one stream come back in sequence.